When a MultiFileCallback is reused with a new URL list, entities finished under the previous list are carried over. This pollutes the next completion result. Also, the list handed to onAllComplete is a live view, so a later reset can change what a listener already received. Each URL list should report only its own finished entities, and a reported result should stay stable.

Today setUrls clears and refills urls but leaves finishedEntities alone, as its doc comment says. If a caller reuses the callback for a second batch, the finished entities from the first batch are still in the list when onAllComplete fires again. onAllComplete also receives Collections.unmodifiableList wrapped directly around finishedEntities. That is a read-only view of the live list, so clearing it on reset would empty, or otherwise change, a list a listener may have kept. Fixing only the first of these makes the second worse.

So I clear finishedEntities in setUrls and hand onAllComplete an unmodifiable wrapper around a fresh ArrayList copy. I update the setUrls doc comment and the inline comment to match. Calling setUrls(null) still clears both lists. A test should run two batches on one callback and check that the second result holds only the second batch's entities, and that the first result is unchanged after setUrls.